On the market tweet detail screen, things go wrong when the style and background lists have not finished loading, or when the server returns no backgrounds. Opening the background preview with an empty server list can crash, and submitting before the adapters exist can fail too. The user should get a clear message instead of a crash. A style or background dialog opened too early should not stay stale once the data arrives.

Right now setupAdapters builds styleAdapter and bgAdapter. It inserts the upload placeholder upbg at index 0 of bgList and then immediately loads bgList.get(1) into ivBg through Glide. If the server sends an empty background list, bgList holds only the placeholder, and get(1) throws. So I'll guard the Glide load with bgList.size() > 1. I'm keeping the setSelectedPosition(1) call as it is; whether the adapter copes with an out-of-range selection still needs a look. The submit branch only checks that copy text exists before calling submitTweet. submitTweet probably reads the selected style and background from the adapters, so if the user taps submit before setupAdapters has run, those adapters are null. I'll add a null check on both adapters that shows a toast saying styles and backgrounds are not loaded yet, and returns.

There's also a related problem with drawStyleDialog and bgStyleDialog. These dialogs are probably created lazily and cached. If one gets built before the adapters exist, it keeps referring to nothing useful. Resetting both to null at the start of setupAdapters makes them rebuild with the new adapters. Tests should pin down three things: an empty server background list doesn't crash and leaves ivBg on its default, submitting before load shows the toast, and a dialog opened early is rebuilt after loading.